The screen helpers for track selection, seeking, retry bumps and the playback speed list still sit on PlayerScreen. PlayerManager is still imported from app.player, though it now belongs in the live.eplayer.android.player package. Callers across app.ui.screens2 should reach both through their new homes so the player code builds and behaves as before.

DataLoadSuspend is a coroutine body that never suspends. It calls PlayerScreen.applyTrackSelection with its repository, data source, items, query, results, page, loading flag and error state, then returns. The neighbouring classes lean on PlayerScreen in the same way: InitialLoadSuspend, PlayPauseToggle, the speed panels, TapSeekHandler and PlayerRippleAction use playbackSpeeds, seekBy, incrementRetry, isSeeking and formatSpeed. These static helpers are moving to StateUtils in the same package. PlayerManager is moving to live.eplayer.android.player, and its player field is probably no longer reachable directly, since PlayPauseToggle switches to getPlayer().

The least risky approach is to repoint the calls and imports and leave the arguments as they are. DataLoadSuspend keeps its order, with loadingFlag seventh. InitialLoadSuspend still passes lastValue in that same seventh position. I'm not fixing that here. The javadoc reference to PlayerScreen also needs updating. A test should confirm that invokeSuspend still runs applyTrackSelection once with the same arguments and returns Unit in a single step.